The adapter behind the home screen's category list keeps its Android context in a field named mContent. The name reads like a typo for "context" and could be mistaken for some content or data holder. Other code in the app has similar naming problems, such as intents all called collectIntent whatever screen they open. I want the field renamed so it says what it holds, matching the usual Android convention. The list's behaviour must stay exactly the same: row inflation, thumbnail loading, and the "more" and thumbnail taps that open the category and detail screens.

HomeAdapter extends BaseAdapter. It stores the Context passed to its constructor in a private field, mContent, and uses it throughout getView. It passes the field to LayoutInflater.from to inflate rows and the thumbnail items, and to Glide.with to load each image into its ImageView. It also builds Intents from it, one for ClassifyActivity in the "more" text's click listener and one for DetailActivity in each thumbnail's click listener, and calls startActivity on it. The code is correct. The only problem is the name: mContent suggests content or data rather than the Context, which misleads anyone reading or extending the adapter.

The fix is a plain rename of the field to mContext, applied at every use. I'm not changing the constructor signature, swapping the field for parent.getContext() inside getView, or restructuring the listeners. Any of those would change where the context comes from and could change behaviour, and this is meant to be a rename only. The field is private, so nothing outside the class can refer to it and the rename stays inside this file. I still need to grep for any other mContent in the class, such as in methods outside getView, so none is missed. The compiler would catch a leftover reference anyway, since the old name will no longer exist.

This belongs to a wider naming cleanup. In MyFragment, several click handlers each declare an Intent called collectIntent even when it opens MyPointsActivity, DownloadActivity, FeedbackActivity or PersonalStateActivity. Those get names matching their targets, and the int parameter i of onAdClicked becomes type. Each of those is also purely local, so behaviour does not change there either.

No new test is really needed. A successful compile shows that every reference was updated. For behaviour, a quick manual or instrumented check should confirm the home list still inflates rows and loads thumbnails. Tapping "more" should still open ClassifyActivity with the name, data and string category_id extras, and tapping a thumbnail should still open DetailActivity with the right position.